The advanced search form does not run the usual form setup when Struts validates it. It also has no default sort order, so a shopper's search arrives with sortBy unset. Searches should default to relevance ordering and have the form properly initialized, so storefront search behaves like the other forms.

Today AdvancedSearchForm only holds its fields: categoryID, categoryCode, searchString, sortBy (null), firstRow ("1") and facets. They are copied onto the SearchList. It does not override validate. So during Struts validation the form never calls BaseForm's initializeProperties(mapping, request) and never hands back any errors collected there. Other forms probably do this, though I should check BaseForm before relying on it. A null sortBy also leaves the search ordering undefined when no sort is requested.

My fix is to default sortBy to "score", meaning relevance, instead of choosing a fallback later in the search code. I will also add validate(ActionMapping, HttpServletRequest), which calls initializeProperties and returns getErrors(). That needs the servlet and Struts imports. An explicit sortBy from the request still overrides the default. The storefront test should check that a plain search with no sort parameter returns the indexed products.